The top bars on the library screen and the other music screens show no action icons: the selection-menu (more) button and the search button are missing. Users need these so they can open the selection menu and start a search from the top bar.

The top bars' actions, laid out in app.ui.compose.TopBarActions, expect icon content from static s1.e_2 fields on each screen's holder class. In LibraryScreenKt, the last entry today is footerContent, a group that renders nothing. No field provides the more_vert or search glyphs, so the action buttons probably have nothing to draw. I am adding lambdaS and lambdaT, built with app.ui.compose.TextLabel.icon from R.drawable.more_vert and R.drawable.search. That helper is simpler than writing a new composable lambda for each slot, and it lets every screen share the same rendering.

The same pair also has to go into MusicScreensKt and into SongListScreenKt, which gets two pairs. The search button's click also has to change: StateSetterLambda2 currently always sets its state to false. For kinds 1, 7 and 21 it needs to set it to true, so the search UI opens instead of staying closed. A test should check that each field draws the right drawable, and that those kinds turn the state on while kind 18 still turns it off.